In an article body, single image blocks are built with the same row holder as photo galleries, and the two cover presenters seem to have their roles crossed. The gallery cover carries a share icon it should not have, and a plain image gets no share icon. The wanted result is this. An image block shows its picture with caption, credit and a share icon. Tapping the image itself opens nothing, and tapping the share icon opens the system share chooser exactly once. A gallery block shows its gallery icon and title, no share icon, and still opens its photos when tapped.

Today `ArticleContentAdapter` builds `CONTENT_IMAGE_VIEW_TYPE` rows with `ShareLinkViewHolder`, which is the same holder that gallery rows use. The test's holder table in `ArticleJobsTest` records this by mapping both "image" and "gallery" to `ShareLinkViewHolder`. The two presenters have their behaviour swapped as well. `ShareAction` is documented and coded as the gallery cover: it shows the gallery icon with the gallery tooltip, shows the share icon, and uses `title ?: caption` as its info title. `ArticleActionPresenter` is documented as the single-image cover and hides both icons. So as things stand, nothing gives an image block a share icon, and the gallery presenter offers a share action it should not.

I want the image rows to get their own holder, `ShareViewHolder`. I also want to swap the bodies of the two presenters rather than add new ones. `ShareAction` becomes the single-image cover: it hides the cover icon and shows the share icon. `ArticleActionPresenter` becomes the gallery cover: it takes over the `infoTitle` override and the gallery icon with its tooltip, and hides the share icon. The drawable and string aliases move with that code. Swapping keeps the names closer to what each class does, since `ShareAction` is the one that shares. I still need to confirm which presenter each holder actually wires up. I believe `ShareViewHolder` uses `ShareAction` and `ShareLinkViewHolder` uses `ArticleActionPresenter`, but that needs a look before I rely on it.

A few edge cases matter. A tap on the image row itself should start no activity, so the share action must hang only off the share icon and not off the whole row. One tap on the share icon should start exactly one chooser, not a chooser plus some other intent. For galleries, `title ?: caption` still supplies the title, and the tap must keep opening `PhotoGalleryActivity`.

For the tests, I am splitting the row lookup out of `tapBlock` into a `block(holder)` helper that returns the opened `ArticleDetailActivity` and the row view. `tapBlock` gains an optional `shown` callback so the gallery test can inspect the row before tapping it. The gallery test should check three things: `ivCoverIcon` is visible, `ivCoverShareIcon` is gone, and the title "Boats" appears in the row's texts. It should then assert that the tap still opens the gallery. The holder table changes "image" to `ShareViewHolder`.

The fixture has no image block, so the new test rewrites `list/tags/news.json` to insert one ahead of the gallery entry, with a caption, credit, size and url. It taps the row and asserts that no activity starts. It then checks that the share icon is visible, taps it, asserts that the next started intent is `ACTION_CHOOSER`, and asserts that nothing follows it. Together these pin down "no tap action", "share once" and the share icon visibility for both kinds of cover.